Running the test suite with an explicit web address on the command line, as the README's start command does, has no effect. The test server setup always replaces that address with its own local one. A given address should be kept, and otherwise tests should still reach their own server.

Right now the static block in TestServer unconditionally sets chaxter.weburl to localhost plus this server's port plus /nativesrv. That clobbers any -Dchaxter.weburl passed on the command line. I can't just skip the write whenever the property already exists. Each Robolectric sandbox probably loads TestServer in its own class loader and starts its own ChaxterServer on port 0, but system properties are shared across the JVM. A later sandbox would then find the address an earlier sandbox wrote and point at a server that isn't its own.

So I need to tell "set by a TestServer" apart from "set by the user." I'll write a second property, chaxter.testurl, with the same value every time I set chaxter.weburl. I overwrite only when the two match, with this server's own URL as the fallback for both. That covers three cases. If neither is set, they match and I set both. If a previous sandbox set them, they still match and I rebind both to this server. If only weburl was supplied, the two differ and weburl is kept. A user who sets both to the same value would still be overridden, which is acceptable.

A test should pin down two things: without a command-line address, each sandbox talks to its own port; with one, the given address is the one used.